The Android native list and grid views (search results, poster grid, guide list, channel list, home shelves) declare their JS events with a map-specific dispatcher instead of Expo's standard view event dispatcher. All of these views should use the standard dispatcher. Events such as item focus, press, navigate left/up/right and need-more should keep reaching JavaScript under the same names with the same payloads.

In this results view, onItemFocus, onItemPress, onNavigateLeft, onNavigateUp and onNeedMore are each delegated to MapEventDispatcher. Per the guide list's doc comment, each dispatcher sends its map under the property's name. The sibling views follow the same pattern. I want all of them on expo.modules.kotlin.viewevent.EventDispatcher, the dispatcher Expo documents for views. Where MapEventDispatcher comes from and whether anything still needs it is something I should check. I am not wrapping or aliasing it. A direct swap of the import and the delegates keeps each view consistent with the others.

EventDispatcher's invoke takes a Map<String, Any>, so the places that fire these events with map payloads probably need no edits. I still have to check each call site compiles, especially anything building a WritableMap or Bundle. The property names must stay the same, because the event name comes from the property. The module definitions' Events(...) lists and the JS props must keep matching. A test or manual check should confirm that focus, press, navigate and need-more events still arrive in JS with their keys (channelId, index, loadedCount, shelfId, kind) intact.